The ad broadcast receiver no longer compiles against the start screen. Ad_StartActivity now keeps its more-apps list in `moreApps` and its list view in `appsRecycler`, but the receiver still refers to `installedApps` and `appsRecyclerView`. Its superclass name is also unclear. The receiver should build again and keep refreshing the start screen's more-apps list when the broadcast arrives.

Today AdBroadcastReceiver extends a class with the unclear name c.p.a.a. When the stored context is an Ad_StartActivity, it fetches `AdManager.getInstance(activity).getMoreApps()` into `activity.installedApps`. If that list is non-empty, it builds a new AdListAdapter and sets it on `activity.appsRecyclerView`. Ad_StartActivity now declares `moreApps` (an ArrayList of MoreApp) and `appsRecycler`, so both field references break. I'll point the receiver at those fields. I'll also make it extend the platform `android.content.BroadcastReceiver` directly, since a receiver's role is unambiguous and registration code can rely on that type. I'm keeping the rest of the branch as it is: an empty list still leaves the previous adapter in place and changes no visibility, and other context types are still ignored.

One thing still needs a look. `getMoreApps()` must now return MoreApp items, and AdListAdapter's constructor must accept them. Otherwise I'm only moving the compile error somewhere else. A test should send the broadcast with an Ad_StartActivity context and check two cases. With a non-empty list, a new adapter is set on `appsRecycler`. With an empty list, the existing adapter stays.